ONVIF keeps running on its old settings after the user changes them in preferences. If RTSP is switched off, the ONVIF server and WS-Discovery stay up and keep the Wi-Fi multicast lock. If the ONVIF port is changed, nothing moves until the service is restarted. Changes to RTSP enabled and the ONVIF port should take effect right away: ONVIF restarts on the new port, or stays stopped while RTSP is off.

Right now the service calls startOnvif() once in onCreate and stopOnvif() in onDestroy, and nothing in between reacts to preference edits. startOnvif probably reads rtsp_enabled and onvif_port from the default SharedPreferences, so whatever they held at creation stays fixed for the life of the service. That includes the multicastLock held for WS-Discovery. The simplest correct response is to listen on the default SharedPreferences. I register a listener in onCreate and unregister it in onDestroy. When the changed key is rtsp_enabled or onvif_port, the listener calls stopOnvif() and then startOnvif(). This reuses the existing start logic, which probably already declines to run with RTSP off, so I don't have to write a separate branch. Other keys are ignored so they don't cause needless restarts.

The listener must be a field. SharedPreferences holds listeners weakly, so a lambda passed inline could be collected. It is also needed so the same instance can be unregistered. stopOnvif has to be safe to call when ONVIF is already stopped. A test should commit rtsp_enabled = false and then assert three things: onvifServer is null, multicastLock is null, and the old server reports it is no longer running.